Several screens, including the photo upload screen, show their prebuilt AlertDialogs by wrapping each one in an anonymous DialogFragment subclass. The fragment manager cannot recreate an anonymous inner fragment, so restoring the screen while one of these dialogs is showing can crash the app, for example after process death. Every screen also repeats the same boilerplate. I want one shared, recreatable way to hand an existing dialog to the fragment manager, used on every such screen, so these dialogs stop causing crashes on restore and the code stops repeating itself.

In this activity, two places build an AlertDialog with the builder. Each then creates an anonymous DialogFragment whose onCreateDialog returns the captured dialog and shows it through getSupportFragmentManager(), using the instanceof/VdsAgent branch; one of them uses the "ChoosePic" tag. An anonymous subclass holds an implicit reference to the activity and has no public no-argument constructor the fragment manager can call. When the framework tries to re-instantiate it during state restore, it fails. The same pattern appears in AddressListActivity, DraftDialogHelper, PublishPostPhotoActivity, MainActivity and Settings. The DraftDialogHelper comment already says the anonymous subclass cannot be recreated after process death.

I want one concrete fragment class in the widget.dialog package, WrapDialogFragment, with a static newDialogFragment() factory and a setDialog(dialog) method that returns the fragment, so each call site becomes a single expression. That is better than giving each screen its own static nested fragment, which would copy the boilerplate six times. It is also better than rebuilding each dialog inside onCreateDialog, which would mean moving every builder's listeners into fragments. The catch is that the dialog instance is not saved across recreation. After a restore the wrapper has no dialog to return. I still need to check that WrapDialogFragment handles that case, probably by falling back to an empty dialog and dismissing itself, and does not crash. MainActivity needs a small reshuffle: it builds CommentAppDialog up front and calls setCanceledOnTouchOutside(true) before wrapping it.

In this file the Dialog and NonNull imports become unused and can go. The instanceof checks and the VdsAgent branches stay as they are. To test, I'll open both dialogs, then recreate the activity with "don't keep activities" on and by rotating. The app should not crash, a freshly opened dialog should still show with its tag, and its buttons should still work.